The permission-denied dialog in PermissionResultCallback is built through single-letter fields on ConfirmPopupView (E, F, G, H, I, w, x, M, a) and a call to r(). It also goes through local wrapper types for the popup options, the confirm listener and the permission helper. No one can tell which field is the title, the content or the button text. The goal is for this code to use the XPopup library's own names and types directly, so it matches the other screens being moved over and can be maintained. What the dialog shows and does must not change.

Today, when permissions are denied, the callback builds a message from the permission names plus a fixed suffix. It sets up a PopupOptions with destroyOnDismiss, no dismiss on back press or outside touch, and autoDismiss. It then fills a ConfirmPopupView through opaque fields and calls r(). Going by the values, E is an empty title, F is the content, H is an empty cancel text, I is "确定", x is the confirm listener, and M = true hides the cancel button. The confirm action calls PermissionHelper.openAppSettings with the activity and the permissions.

CheckInClickListener and ExamLiveAct set up the same kind of dialog and are moving to the library's real API. So I switch the imports to com.lxj.xpopup.core.PopupInfo, com.lxj.xpopup.interfaces.OnConfirmListener and permission.PermissionUtils. I assign each field by its real name: title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel and popupInfo. I finish with show(). I keep direct field assignment rather than rebuilding this through a different construction style, because that keeps the change one-to-one and matches the sibling files.

Each value has to land on the field it used to fill. The risky part is the empty cancelText together with isHideCancel = true; mixing up title and content would also go unnoticed at compile time, since both are strings. The options flags must keep the same Boolean values. A check should confirm that the dialog shows the permission text, shows only a "确定" button, ignores back press and outside taps, and opens app settings for the denied permissions when confirmed.